The find-person screen builds the full photo address from info.photo_path with the old gift image URL helper in com.l99.ui.gift.util. That helper is being replaced by a shared gift URL helper. This screen should use the new one, so photos still load from the same place and the old helper can go away.

In FindPersonFragment, when info.photo_path is not empty, the code calls GiftImageUrl.build(info.photo_path) and passes the result to FrescoImageLoader.loadImage on photoView. The gift URL logic is moving to com.l99.ui.gift.url.GiftUrls, and toFullUrl does the same job there. So the fix here is small: switch the import and the call. The empty-path check and the Fresco call stay as they are.

I am not adding a local wrapper or keeping the old class around as a shim. That would leave two places that know how to build the URL. Before I drop GiftImageUrl, I need to search for other callers, since more files are changing alongside this one. I should also check that toFullUrl gives the same result as build for both a relative photo_path and one that is already a full URL. A unit test on GiftUrls.toFullUrl should pin both cases down.